The home screen has no discover tab. Users cannot reach the rankings or the talent square from the bottom bar, so those features are hard to find. A sixth tab should be added after the existing ones. It should show a discover page with entries for rankings and the talent square. From the square, users can start talent certification.

HomeActivity keeps its bottom-bar buttons in TAB_BUTTONS, which has five ids: rooms, hot, match, game, mine. The fragment array is sized from that list, and a switch builds each fragment by index. Its default branch returns MineFragment, so any new index would wrongly get the mine page. I will append rb_home_find as the sixth entry, at index 5. Appending keeps the existing indices stable, so the current cases and their positions do not change. I will also add an explicit case 5 that returns FindFragment rather than leaning on the default. The layout probably needs the matching radio button, and FindFragment needs its rank and play entries. Both still need a look.

The router already opens the square and the certification screens by string name. Switching those calls to class references makes them match the new in-app entry. A test should tap rb_home_find and see the discover title and rankings. ll_find_rank should open RankListActivity, and ll_find_play should reach AccompanyGroundActivity. From the square, a certified user reaches TalentCertifactionActivity, and an uncertified user gets the web page.